Editing a card through updateCardplist stores a newly typed password as plain text, so checkCard no longer finds the card with that password. A new password should be usable right away, and a password the form doesn't change should keep working.

Right now updateCardplist passes the domain straight to update. Whatever arrives in cardpPass is written unchanged. Stored passwords are encrypted with AESUtil, keyed by the card's cardpRtype. A plain new password therefore never matches on lookup. There is a second case. If a caller echoes back the stored encrypted value, such as the updateCardplistStateType path, which probably copies a loaded record, that value must not be encrypted a second time.

So when a cardplistId is present, I load the stored row. If cardpPass is missing or equals the stored ciphertext, I decrypt the stored value. Otherwise I treat cardpPass as a new plain password. I then encrypt the result under the incoming cardpRtype, falling back to the stored one. A changed type then re-keys the password instead of leaving it unreadable. I'll record this rule in a short comment. A test should update a card's password and then confirm checkCard finds the card with the new one.